The pad controllers' listener classes still extend the old state-machine base type. They also read per-machine counters under several names, such as triggerCount and touchCount, for the same "how many presses are pending" idea. Each listener should build on the renamed event-dispatching base and check one consistently named press counter. That way the pad effects keep compiling and behave the same way.

Today CyclePressListener extends StateMachine<Object, PadEvent>.EventState.Listener. Its nextState() returns state.controller.releaseState. accepts() returns true only when the event targets state.controller.machine and that machine's triggerCount is greater than zero. The base type is being renamed to EventDispatcher. The machine's counter is being unified as pressCount. DownTask reads touchCount for the same check, and it also moves to pressCount. So this listener has to follow both renames or it stops compiling.

The fix is mechanical. I change the superclass and the nextState() return type to EventDispatcher<...>.EventState, and I swap triggerCount for pressCount. I keep the strict "> 0" comparison and the target check exactly as they are. The transition to releaseState stays the same too. CyclePressState, the release listeners and the other effect tasks need the same base-type rename. Any remaining readers or writers of triggerCount probably need a look. A test should pin that a press on the controller's own machine with pressCount at zero is rejected. The same press with pressCount at one should be accepted and lead to releaseState.